In the share-friend item click listener, reading the company name from `sortModels` still goes through an explicit `(SortModel)` cast. That cast is redundant and clutters the line. The code should read the element directly and keep exactly the same behaviour, including the empty-string fallback for an out-of-range position.

Right now `ShareFriendItemClickListener` puts "card_CompanyName" into `resultIntent`. When `sortModels.size() > position`, the value comes from `((SortModel) this.activity.sortModels.get(position)).getCompanyName()`. Otherwise it is an empty string. The cast only matters if `sortModels` is a raw or untyped collection. Sibling listeners are dropping the same kind of cast on `orderList`, `userList`, `items` and `brandList`, which suggests those fields carry generic element types now. That is probably true here too, but I still need to check that `sortModels` on the activity is declared with element type `SortModel`. If it isn't, removing the cast will not compile.

Type the field properly rather than keeping casts at every use site, so the compiler checks element types once. The bounds check and the fallback stay exactly as they are. The `SortModel` import may become unused here. A test should confirm that an in-range position gives the model's company name and that a position at or past `size()` gives an empty string.